The Koin definition classes, including the factory for PurchaseMembershipViewModel, expose their creation logic under a method named `s`. Koin calls a definition through its function-style `invoke(Scope, ParametersHolder)`, so these definitions don't plug in as real definitions. They should, so that the view model and the singles resolve through Koin.

Right now HelloServiceQuintupleViewModelFactory extends the Kotlin `Lambda` base and is marked `@Override` on a method called `s(Scope, ParametersHolder)`. The name `s` is unclear, and it probably matches nothing on the function interface the class implements. That interface most likely expects `invoke` with the same two parameters. So the override claim can't be met, and whatever Koin calls to build the definition never reaches this body. The fix is to rename the method to `invoke` and leave the signature and body alone: the `$this$viewModel` and `it` null checks, and the constructor argument order with ConstantsRepository second. I'm not adding a bridging `invoke` that forwards to `s`, because that would keep two entry points for no reason.

The same rename applies to every sibling definition: the profile singles, the trays, the preferences and the other view-model factories. Comments that still say "s", such as the one about sneakyThrow, probably need a look. A test should resolve PurchaseMembershipViewModel through a Koin module and call a definition through its function interface, checking that an instance comes back built from the scope.